The ViewModifyUtils helper API has been consolidated and some of its old method names are going away. TrackAdapter still calls the old ones: the hide helper for the item checkbox, the left-drawable setters, and the throttled click binder on the full-site search button. Until it moves to the current names, this adapter will not compile against the helper. The adapter must behave exactly as it does now: the checkbox is hidden when there is no title, the edit-mode drawable is toggled, and repeated taps on the search button are throttled.

In the item binding, the checkbox `ck` is made visible with `info.title` only when the nested conditions hold. In every other branch it is hidden through `ViewModifyUtils.setGone`. Later, only when `ck` is visible, the code uses `setLeftDrawableRes` to add `R.drawable.select_track` in edit mode and `setLeftDrawable(ck, null)` to clear it outside edit mode. The empty row binds the search button with `setThrottledClickListener` so that it opens `ACTLaunch.getInstance().openSelectFragmentByAuth()`. Other callers across the project, such as ChannelSearchActivity and SimilarCommodityAdapter, are moving to the consolidated names. So this is a mechanical rename: `setVisibility(view)` replaces `setGone`, `bindThrottledClick` replaces the click binder, and the drawable setters become `setLeftDrawableResPadding` and `setLeftDrawablePadding`. I prefer updating the calls here over keeping deprecated aliases in the utility, because leaving old names around is how the API ended up split.

I still need to confirm two things in the utility. First, the single-argument `setVisibility` should probably result in GONE rather than INVISIBLE. Otherwise the row layout changes, and the `ck.getVisibility() == View.VISIBLE` guard depends on the hidden state not being VISIBLE. Second, the new drawable setters may now adjust drawable padding, so I need to check that the checkbox text alignment still looks right in both modes. A test should check these points:
- The checkbox is hidden (and not VISIBLE) in all three fallback branches.
- The select drawable appears only in edit mode.
- The drawable is cleared when the adapter leaves edit mode.
- Rapid taps on the search button trigger a single launch.